In the face crop screen, the rotate button turns the photo the wrong way. The second press shows it at 270° instead of 180°, and a full cycle never returns to upright. Picking a shape also stacks a new face view on top of the old one. Each press should turn the photo a clean quarter turn, four presses should bring it back upright, and each shape pick should leave exactly one face view in the editor.

The rotate runnable adds 90 to degree, wraps it to 90 instead of 0 at 360, and calls matrix.postRotate(degree) on a matrix that already carries earlier turns. It rebuilds the bitmap from the unrotated bit each time, so the turns pile up: 90, then 90+180=270, and so on. I will wrap degree to 0 and use matrix.setRotate(degree), so the matrix always holds the whole angle applied to the unrotated source. Calling postRotate(90) on every press would also work, but then degree would drift apart from the matrix and mean nothing. Keeping one absolute angle is easier to follow, and degree 0 gives back the identity.

In the grid item handler, facecropView is replaced with a new FaceCropView without detaching the old one, so I will call editorView.removeView(facecropView) first. On the first pick the old view may not be a child, or may be null. I expect removeView to simply do nothing then, but that needs a look. The test should pick a shape, check that editor_view has one child, press rotate twice, drag the face, then crop. The colours on the crop should show a half turn, with blue now on the left.